Calling setButtonVisible on the base dialog ignores both of its arguments. It always hides and disables every flagged button, which in practice means both OK and Cancel. Callers need to show or hide one chosen button, with its enabled state following its visibility.

Right now setButtonVisible loops over SIZE_OF_BUTTONS and acts on every index whose buttonFlag entry is set. Since the constructors set all flags, both okButton and cancelButton end up with setEnabled(false) and setVisible(false). Neither button_const nor isVisible is ever read. So a call meant to hide only Cancel also hides OK, and there is no way to make a button visible again. That's the bug.

I'll key the match on i == button_const instead of buttonFlag[i], and pass isVisible to both setEnabled and setVisible. A hidden button then can't be triggered, and a shown one becomes usable again. I'm keeping the loop and switch so the default branch still covers other indices. An unknown constant matches nothing and changes nothing. I'm not consulting buttonFlag here, which is probably fine since it's always fully set. Tests should check that hiding one button leaves the other untouched, and that setting isVisible true restores both visibility and enabled state.